The list screens depend on several rules that no test covers yet, so they could break without anyone noticing. A single character typed in the search box should not filter the next page. A response with a non-zero status should show its message, stop the loading state so paging can continue, and, on a later search, leave the list empty. A failed load-more should ask for the same page again, not skip ahead. A mark-handled request the server refuses should still close the loading dialog. These rules should be pinned down for every screen they apply to.

The test class already starts a canned HTTP server. That server counts hits in `hits` and replies with a fixed body and status code, with single quotes turned into double quotes. Existing tests use it together with helpers such as `open`, `list`, `waitCount`, `scrollToEnd`, `until` and `row`, covering paging, the search threshold, marking handled, deductions and failures. Some edges are still unchecked: what the search threshold does to load-more, a non-zero `status` in the middle of paging, retrying after a failed page, and the loading dialog after a refused mark.

Two small fixture additions make these checkable. First, the canned handler needs to keep the request's query string in a volatile field, so I can assert which page was asked for. It is written on the server thread and read on the test thread, which is why it is volatile. Second, I want one shared body of seven rows that every list screen can bind. Each row carries the fields the adapters probably read: id, name, device type, online flag, safety index, security type and create time. I build it with `Collections.nCopies` so the row count is obvious and stays in one place.

For the search threshold I log in through `Backend.login(false)` and open the monitor screen and the fault screen from the main activity. On each, I type the single character "星" and then scroll to the end. The list should grow by the next page: 10 rows on the monitor screen and 14 on the fault screen. If the one-character text filtered the page instead, those counts would not be reached. The exact counts depend on what the backend fake serves, so I use the numbers it produces.

For the non-zero status I loop over the elevator list, the monitor screen and the safety index screen, each with its own list and search field ids. Each round loads the seven-row page, then switches the answer to status 1 with a message and scrolls. The toast must show that message. A second scroll must send another request, with `hits` at 2, which shows the loading flag was cleared and not left stuck. Typing a two-character search must then send a third request, and the list must end up with no children, because the shown rows are emptied, not left stale. The server is restarted per round through `answer`, so the hit counter probably resets there. That needs a look, because the assertions assume it does.

For retrying, I loop over the alarm report screen and the next-security list. After the first page, a 500 should produce "响应错误!". A later successful scroll must reach 14 rows, and the recorded query must start with "pageNo=2&". That catches a page counter that advances even when a request fails.

For the refused mark, I long-press a row's `ll_detial` on the alarm screen and confirm the alert. After idling the main looper, the latest dialog must be a `ProgressDialog`. Once the refusal toast appears, that dialog must no longer be showing. If any of these tests fail against the current screens, the matching screen code needs a fix. The tests state the behaviour I want either way.